The home test page key handler calls focus helpers for three cases: moving down from the top row, moving down from the carousel row, and moving up back to the carousel. Those calls don't resolve to the helpers the project declares, so it doesn't build. Remote navigation needs to work again.

Inside coroutineScope.launch, HomeTestPageKeyHandler calls onDownFromTopRow and onDownFromCarouselRow with lazyColumnState and rowFocusRequester, and calls onUpToCarousel with selectedRowIndex as well. Each call sits beside a change to shouldHideCarouselState: true for both down cases and false for the up case when model3's view_type is 80201. The suspend helpers the project actually declares are probably KeyHandleFocus1, KeyHandleFocus2 and KeyHandleSync. Where they are declared still needs a look. Their names are unclear, but they match these three cases by argument list.

I could rename the declarations to the descriptive names instead, but other callers may use the current names. So I point these three call sites at the existing helpers and leave the arguments and carousel-visibility bookkeeping unchanged. Before doing that, I should confirm each helper's parameters match in order and type. A test should pin down three paths. Down from the top row hides the carousel and moves focus. Down from row 1 with view_type 80201 does the same and returns early. Up from row 1 or 2 shows the carousel again and syncs focus.